The member detail screen takes its small internal gaps from the margin dimension tokens. These gaps are the space above the user name, the spacing inside the role, ID, location, stats, teams and bio rows and columns, and the gap between qualification chips. The rest of the same screen uses the padding tokens for its dividers and horizontal insets. The mix makes the screen's spacing inconsistent, and it ties inner layout to values meant for something else. All inner spacing on this screen should use the padding scale so it lines up and follows that scale when it changes.

Today, in `MemberDetailContent`, the small spacing values come from two families on `CommonViewKt.dimens`. The top padding on the user name and the arrangement spacing for the role row use `marginSmall` or `marginVerySmall`, and so do the ID row, the location and stats rows, the qualifications `FlowRow`, and the teams and bio columns. The role and ID top padding uses `marginVerySmall`. In the same composable, the dividers use `getPaddingSmall()` for their height, and the location, stats, teams and bio blocks use `getPaddingStandard()` for their horizontal inset. So one screen pulls from both the margin and padding scales for what is visually the same kind of gap.

As I read it, the margin tokens are meant for spacing between larger components. The gaps here are inside a single detail card: between a label and its value, between chips, and between stacked rows. Those belong on the padding scale. Keeping them on margins means any later retune of margins would shift this card's inner layout without anyone intending it. It also keeps the card slightly out of step with the dividers and insets beside it.

My fix is to swap each `marginSmall` for `paddingSmall` and each `marginVerySmall` for `paddingVerySmall`. I keep the same relative sizes, so "small" stays small and "very small" stays very small, and the hierarchy between the name, the role/ID rows and the rest of the card is kept. I could instead introduce new screen-specific tokens or use hard-coded dp values. That would add yet another source of spacing, which is the very problem. Moving everything to `getPaddingStandard()` would flatten the hierarchy and visibly loosen the layout. The surrounding code already shows that a padding scale exists with small and standard steps, so mapping onto it is the least surprising choice.

Some things still need a look. The dividers call the getter `getPaddingSmall()`, while I would read `paddingSmall` as a field, the same way the current code reads `marginSmall`. I need to confirm that `paddingSmall` and `paddingVerySmall` are reachable in that form on `dimens`, and that `paddingVerySmall` exists at all. If they are only exposed through getters, I should call the getters instead. I also want to check whether the padding and margin values differ numerically. If they do, the card's spacing changes slightly, and that is intended, but it is worth eyeballing that long user names and many qualification chips still wrap cleanly.

I am not touching the call shapes. The `O(..., 0.0F, value, 0.0F, 0.0F, 13)` calls still apply only a top value, and the `s0.i_2.a(...)` arrangements keep their positions. The null check on `getLocationTrack()` still guards the location and stats rows. Only the dimension argument changes, so composition structure, group keys and the conditional sections stay as they are. Other screens that use margin tokens are out of scope here.

For testing, a screenshot or layout test of the member detail content should pin down the following. The vertical offset of the name and of the role/ID rows should equal the padding tokens. The arrangement spacing of each row and column, and the chip spacing in the qualifications flow, should equal `paddingSmall`. A case with a location track present and one without would cover both branches, and a member with several qualifications would show that chip wrapping stays correct.